Calls to our logging helper pass bare integers as the level, for example 1 for the push unbind messages and 2 for the bound-phone message. A reader cannot tell which level a number stands for without opening the helper, and a mistyped number goes unnoticed. The "Mine" fragments and the account activities repeat the same pattern. These calls should state their level by name, with debug for push unbind results and info for the bound-phone update. What each call logs, and at which level, must stay the same.

In this Kotlin Mine3Fragment, MyLogUtils.printf is called with a literal level as its first argument. The bound-phone line passes 2 after the phone is saved to shared preferences. The Aliyun unbindAccount onSuccess and onFailed callbacks pass 1. The Getui unBindAlias log in unbindPushAlias also passes 1. The messages themselves are fine. The problem is that 1 and 2 mean nothing at the call site. The same literals appear in Mine2Fragment, Mine5Fragment, AccountManActivity and ChangeAccountActivity, and probably in other places as well.

The fix is to pass named constants from MyLogUtils: MyLogUtils.DEBUG where the code passes 1 and MyLogUtils.INFO where it passes 2. This has to keep the current behaviour. Before I rely on it, I need to check that DEBUG really equals 1 and INFO equals 2 in MyLogUtils, and add the constants there if they are missing. I also considered turning printf into separate debug and info methods. That would change the helper's signature for every caller, which is more than this cleanup needs. Named constants keep the signature and only make the calls readable.

I am changing only the first argument of each call. The string arguments stay exactly as they are, including the side-effecting unBindAlias call inside the log expression, so the alias is unbound in the same way as before. The other files need the same substitution. One catch is in AccountManActivity, which calls MyLogUtils through its fully qualified name. There, MyLogUtils.DEBUG must resolve to the same class, either through an import or the qualified name. A test should confirm that each rewritten call logs at the level it used before: debug for the unbind callbacks, info for BindPhone. A compile check across all the touched files should confirm that the constants resolve everywhere.